When the language-check response arrives, the callback reports success before the language type is actually set to 2, so code running in onResult still sees -1. Also, a JSON parse failure can crash on a missing callback or fall through and report a second result. Callers should see a consistent state and exactly one result.

Right now, in the response handler, a JSONException resets the type to -1 and calls getCallback(...).onResult(false) with no null check. That can throw if no callback is registered. Execution then falls through to the normal path, which resets the type again and reports a second result based on whatever language holds. On the success path for "2", onResult(true) fires before setLanguageType(2), and the existing comment admits getLanguageType returns -1 inside the callback. Any listener that reads the type to switch to Dai therefore gets the wrong value.

I'll guard the catch branch with the same null check used below and return right after it, so a parse failure produces exactly one onResult(false). On the success path I'll set the type to 2 before invoking the callback and update the comment to match. Tests should pin down three things: getLanguageType returns 2 inside onResult(true), malformed JSON yields a single false with the type at -1, and a null callback doesn't crash.